The generated view-binding classes under app.ui.binding carry generic names that say nothing about where they are used: MainScreenBinding, RecyclerListBinding, RecyclerPanelBinding, RecyclerSheetBinding, DotsPagerBinding, ListScreenBinding, ShimmerListBinding. Anyone reading a test or the UI glue code has to look up which fragment each one belongs to, and the three recycler variants are easy to confuse. The bindings should be named after the screens that own them: status home, saved statuses, image statuses, video statuses, onboarding, localization and the status viewer. Every caller, the tests included, should keep working unchanged apart from the names.

Right now SavedActionsTest reaches into fragments by casting their binding field. It casts to MainScreenBinding to get the panel of StatusHomeFragment. It casts to RecyclerListBinding to get the list and header.caption of the saved tab, StatusSaverFragment. It casts to RecyclerPanelBinding to get the recyclerView of ImageStatusFragment. Those names are why the casts read so badly. "List", "panel" and "sheet" hint at a layout shape but not at the screen, so a reader has to know that RecyclerListBinding is the saved-status screen.

The cause is the layout file names, since view binding derives class names from them. I'm giving each binding a name tied to its owning fragment. MainScreenBinding becomes FragmentStatusHomeBinding. RecyclerListBinding becomes FragmentSavedStatusBinding, RecyclerPanelBinding becomes FragmentImageStatusBinding and RecyclerSheetBinding becomes FragmentVideoStatusBinding. DotsPagerBinding, ListScreenBinding and ShimmerListBinding become FragmentOnBoardingBinding, FragmentLocalizationBinding and FragmentStatusViewerBinding. FragmentSplashBinding already follows the Fragment-plus-screen pattern, so it stays as it is. I could add comments beside each cast instead, but that leaves the confusion in every new caller. Renaming at the source matches the one binding that is already named well.

This is a pure rename. Member names such as panel, list, recyclerView, header.caption, cardGrid, container, frame, pager and header.btnStatusSave do not change, so every field access stays valid. PanelBinding and SummaryBinding keep their names here, so I leave them alone. Beyond this test, the same swap has to reach SavingTest, AdsTest and the kind-dispatch branches in UiActionLambda. The fragments that declare these binding fields and inflate them probably need it too, and I still need to check any other call sites. A stale import anywhere simply fails to compile, which makes missed spots easy to find.

No new test is needed. The existing tests already pin the behaviour. The panel lookup, tile lookup by tag and index, the share intent from secondIcon, and the INVISIBLE header caption when whatsAppPermission is missing should all pass unchanged. That shows the renamed classes expose the same views.